Every screen sends its JSON requests through a base-activity helper named as if it opens a confirmation dialog, and the response arrives in an `onConfirm` callback. Anyone reading these call sites, such as loading an apartment list or deleting an entry, assumes the user is prompted first. The helper should have a name that plainly says it posts JSON to an endpoint. The requests and how their responses are handled must stay exactly the same.

In this activity, four call sites use `showConfirmDialog` with an `ApiUrls` constant, a JSON string built through `JsonParams.toJsonOrEmpty`, and an `OnInputConfirmListener` whose `onConfirm` parses the result. They cover saving, fetching and deleting apartments and setting a member's apartment. The fetch of `GET_APART_LIST` is a plain read. Naming it as a confirmation dialog misleads the reader. The helper is probably just a POST wrapper that hands back the response text, but I should check its body in the base class before I pick the new name.

I'm renaming the helper to `postJson` and keeping its parameters and the listener type. That way every call site changes only in the method name. I could also rename `OnInputConfirmListener` and `onConfirm`, but that widens the change to every anonymous class. The callback name is less misleading than the method name, so I'll leave it for now.

The helper is used far beyond this file. Other activities call it too, including some that extend `BaseImageActivity`. So the rename must reach every caller. I still need to check whether `BaseImageActivity` inherits the helper or has its own copy. In `EditBillDetailInfoActivity`, a comment claims the request is sent only after a confirmation dialog. That comment needs a look, because it either reflects real behaviour or now contradicts the name.

The main check is that the build compiles with no remaining reference to the old name. A test should confirm that each endpoint still receives the same URL and body and that `onConfirm` still gets the raw response string.